The thumbnail-writing code in SetupService names its output stream `trialStream`, although it writes a cached PNG thumbnail and has nothing to do with any trial. The name misleads readers. It should describe what the stream does, with no change in behaviour.

Right now the method compresses the bitmap to PNG into a byte array. It opens a FileOutputStream on `file`, writes the bytes, and deletes the file if anything throws, so a partly written thumbnail is never kept as a cached one. The finally block flushes and closes the stream if it was opened, and prints any IOException. The stream variable is called `trialStream`, which is unclear in a thumbnail writer and suggests it is tied to something it is not.

I am renaming it to `fileStream` everywhere it appears: the declaration, the open, the write, and the null check, flush and close in finally. I am not switching to try-with-resources or restructuring, because that could change the flush, close and delete ordering, and this is meant to be a pure rename. The variable is local, so nothing outside the method is affected. No new test is needed, but existing thumbnail caching behaviour should still pass, including deleting the file on a failed write.